The banner click callback on the home screen, like several sibling callbacks, is built on helper types and calls with unclear names for its base class, its interface, its null check and its return value. That makes the code hard to read and ties it to those opaque helpers. It should use the standard Kotlin runtime equivalents, and its behaviour should stay the same.

Today `BannerClickAction` extends `Wa.j_2` and implements `Va.c_2`. Its `invoke` casts the argument to `Banners.Banner` and null-checks it through `Wa.i_2.f(banner, "it")`. It then takes `DeepLinkRouter.instance` and the fragment's activity, calls `openBanner(activity, banner, null)` only when the activity is non-null, and returns `Ja.n_2.a`. From how they are used, these are probably the Kotlin `Lambda` base, the `Function1` interface, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will confirm each is an exact equivalent before swapping it in, because callers that expect a `Function1` must still accept this object.

I am switching to the real runtime types rather than renaming or wrapping the opaque helpers. A wrapper would keep the indirection and still leave readers guessing. The same substitution runs across the sibling callbacks (`HomeClickAction`, `ChallengeListCallback`, the vote comment callbacks), where `Wa.i_2.l` becomes `throwUninitializedPropertyAccessException` and a pair type becomes `kotlin.Pair`, so the edit stays uniform. The logic must not move. A test should check that a banner with an attached activity reaches `openBanner`, that a detached fragment drops the click, that a null argument still throws, and that the return value is `Unit.INSTANCE`.